The web view clears its cache every time a site or plugin is loaded again, even when it is the same one as before. It should clear the cache only when the site ID or plugin row ID actually changes. That keeps the cache when you reload the same page.

In HomeWebView, loadSite compares this.site.getSiteId() to the new site's ID with !=, and loadPlugin does the same with getRowId(). If those getters return object types, probably String or a boxed number, != compares references, not values. Two equal IDs from separate objects then count as different, and clearCache(true) runs on every reload. I don't want to assume whether the IDs can be null, so a plain equals() call on the old ID is risky.

ObjectsCompat.equals from the support library handles nulls on either side and compares values, and it needs only one import. I keep the existing null check on this.site and this.sitePlugin. A test should pin down three cases for both methods. Loading a new Site or SitePlugin object with an equal ID must not clear the cache. A different ID must clear it. A null ID on one side must not crash. The related query-string fix in FormatUtils is separate from this file.